The ZTEWebViewActivity no longer builds against the current Cordova library, which has renamed its URL list class from Whitelist to AllowList. The activity needs to compile again and keep its internal and external URL lists working as before.

ZTEWebViewActivity extends CordovaActivity. It imports org.apache.cordova.Whitelist and keeps two protected fields, internalWhitelist and externalWhitelist, each set to a new Whitelist. The Cordova framework code our project depends on now exposes this class as org.apache.cordova.AllowList, so the import and the two constructor calls no longer resolve. The fix is to switch the import and the field types and initializers to AllowList.

I keep the field names internalWhitelist and externalWhitelist as they are. They are protected, so subclasses or other code in the package may read them, and renaming them would widen the change for no functional gain. Other files in the project probably still refer to Whitelist and need the same switch. That includes anything that passes these fields to an AllowList-typed API. Callers of methods such as addWhiteListEntry also still need a look, in case those names changed too. The check that matters is a clean build, plus a load of an allowed URL and a blocked one to confirm the behaviour is the same.